The recharge dialog's public names are misleading. The method callers use to open the dialog with the first channel selected is called show2, as though it were a second variant of something, when it is simply the ordinary way to show the dialog. The field that stores the selected country's position in the country list is called selectState, which suggests a flag or state code rather than an index. Both should read plainly to anyone calling or maintaining the dialog, with behaviour unchanged.

Right now RechargeDialog keeps an int, selectState, that several paths write. onCountrySelected and onCountryChanged set it from the picked position. The setup path sets it from indexOf on the CountryManager list, which gives -1 when the selected country is absent. The picker then reads it to choose the name it highlights, and a negative value means no name is marked. So it is a list index with -1 meaning nothing selected, and the name hides that. I'm renaming it to selectedCountryIndex and shortening the comment above the picker, since the new name already says it points into countries. The -1 handling, the get call and the null-selected-country assumption all stay exactly as they are. This is a pure rename.

The public entry point show2(Activity, TabiProductInfo, Boolean) only forwards to showDialog with channel 0. The "2" carries no meaning, so I'm renaming it to show. That is a public API break, so every caller has to move in the same change: RechargeDialog2.buyProduct, DiamondDialog's confirm handler, VipPrivilegeDialog.onProductSelected, TabiActMocFinish.selectPaymentChannel, and the RechargeTest case that opens the picker. Before committing I'll grep the whole project for show2 and for selectState, including any reflection, tests or layouts that reference the field, because it is public. I'm choosing a rename over keeping show2 as a deprecated alias because the callers are all in this project and two names would prolong the confusion.

While I'm in this area, RechargeDialog2 has the same problem. Its field and parameters are named remainingSeconds but actually hold a balance amount, so they become balance and amount, and the local giftValueText becomes balanceText. Nothing in the behaviour changes. The existing RechargeTest, once it calls show, should still confirm that the dialog appears and that a failed country switch leaves the shown picker working. That is the check that the rename didn't alter anything.